Three share tests (WxLoginTest, QqAccountTest, QzoneShareTest) each carry their own copy of LQApplication's share start-up steps, since that application class is not in the test build. Those steps should live in one place that any share-page test can call, so they cannot drift apart.

Today WxLoginTest and QqAccountTest each have an @Before that gets the Robolectric application, calls AppProperties.init with "glass", initialises DataCenter, and runs a new Plugin().init(). QzoneShareTest does the same in its setUp, using its own app field. Each copy repeats a comment saying LQApplication is not in the build yet. If the app's share start-up changes, three copies have to change with it. The test helper Screen already holds shared steps for starting screens under Robolectric, so a static startShareModule() there fits. It reads RuntimeEnvironment.getApplication() itself, so callers pass nothing. I keep the three calls in the same order as the copies they replace.

The @Before in WxLoginTest and QqAccountTest then becomes a single call, QzoneShareTest's setUp starts with that call, and the test files drop the imports they no longer need. In the same cleanup, the Host activity that GalleryShareTest and LiveTest each define moves into a shared class. A test should check that a share page such as QQLoginActivity still starts after only this call.